After a FeedView is destroyed and then initialised again, its video grid should show the feed again. It should have the right item count and the rows should be laid out. Apps that tear down and reinitialise the view can otherwise end up with an empty or stale grid.

The only change is a new test in FeedViewTest, so this is a regression guard and not a fix. The existing test in the class drives ExampleActivity through setup and teardown. The new one follows the same pattern. It stubs the GraphQL feed for "channel:" plus ExampleActivity.CHANNEL_ID with a single video "g1", serves its thumbnail as a PNG, and goes online. It then waits until the RecyclerView with id recycler_view has one child. After that it calls destroy() and init() on the same feedView.

The key assertion checks two things. The adapter's itemCount must be 1, and the grid's childCount must be 1. Checking only childCount could pass on leftover views from before destroy(), so the adapter count makes sure the data really came back. I wait on both conditions with TestSdk.awaitTrue, because the feed probably reloads asynchronously. The grid reference is taken before destroy(). That assumes init() reuses the same RecyclerView, and I still need to confirm it does. Finally the activity is paused, stopped and destroyed, as in the other test.